The generated Parcelable adapters for notification and post models call the IdentityCollection through single-letter methods named a, b, c, d, e, f and g. Nobody reading the write and read paths can tell which call looks up a handle, which registers an object, which reserves a slot and which checks for a reservation. This makes the cycle-handling logic hard to review and easy to break. The helper's operations should be called by meaningful names throughout these adapters. Serialization behaviour must stay exactly as it is.

Right now NotificationCommentOld$$Parcelable.write asks identityMap.c(notification) for an existing handle. If the result is anything other than -1, it writes only that handle. Otherwise it writes the result of identityMap.e(notification) and then the fields. read takes the id and checks a(id). If d(id) holds, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(id). If the id is unknown, it calls g() to reserve an id and registers the fresh instance with f(reservedId, ...) before reading post and initiatorUser. At the end it calls f(id, ...) again. From the usage, these opaque names mean getKey, put (single argument, returns a handle), containsKey, isReserved, get, put (id and value) and reserve. I am renaming the calls to those names.

I could add readable wrappers inside each adapter instead. That would multiply code across every $$Parcelable class. Calling the collection by its real operation names keeps each call site a direct one-to-one rename. The two put overloads are told apart by arity, and I need to make sure the collection exposes both with the same return and argument types the call sites rely on. Otherwise the rename would silently change behaviour. Field order, the -1 sentinel, the early registration under the reserved id and the final registration under the parcel id all stay untouched.

The same rename has to land in every adapter that uses the collection: NotificationLike, NotificationCommentMentionOld, CreatePostImage, DiscoveryWave and others. Each file should call the renamed methods, and I should check whether any caller still uses the old short names. A test should round-trip a notification whose post or user refers back to it. It should confirm that the same instance comes back, that shared references resolve to one object, and that the loop exception still fires for a reserved id.